The remote brand image list fragment is out of step with the shared networking and list-view code. It still passes the parsed brand list through the response's old payload field, and it sets up its list with an old divider-only call. The screen needs to build and behave as before: a grid of brands with dividers, filled after a successful load, with the error message shown on failure.

Today the background parse builds a list of BrandInfo from the JSON and stores it in `result.data`, but only on success. `onDataLoaded` then casts `apiResponse.data` back to `List<BrandInfo>` and hands it to `adapter.replaceItems`. The other screens handling `ApiResponse` now carry their parsed payloads in `result`: the STB channel list, the BLE test-code panel, the QR scan flow, the gateway clone dialog and the scene loader. So this fragment should follow the same convention. The writer and the reader must move together. If only one moved, the cast would read null and the adapter would be handed nothing. The existing comment about data being set only on success still holds, so I only need to keep it accurate in wording. The failure path with `DialogHelper.showMessage` and `apiResponse.message` stays as it is.

In `setupRecyclerView`, `addDivider(1, 3, -1, 1, 1, color)` is really configuring the grid, probably with a span of 3. I'll call the recycler view's grid initialiser with the same arguments rather than pairing a divider call with a separate layout-manager setup. That keeps the look unchanged. I still need to check that the new method reads these arguments in the same order.

A test should check three things. A successful response fills the adapter with the parsed BrandInfo items. A failed one shows the message and leaves the list alone. The grid keeps its column count and divider colour.